The service crashes with a NullPointerException in two cases. One is when the ad config contains a top banner entry and no top banner view has been set yet. The other is when the game config has no "stasdk_screen_ori" key. In both cases the service should keep running, and a missing orientation should mean that no orientation is requested.

When the ad info list is handled, the top banner entry computes SHOWBANNERTIME_TOP and then calls topBannerView.setTopBanerInfo right away. Nothing in this class ever assigns topBannerView, so the call fails whenever the view has not been set from outside first. I guard that call with a null check. The entry is still stored in topBannerInfo, so the view can probably get it once it is set. Whoever sets topBannerView should be checked to confirm it picks up the stored info. The separate NumberFormatException risk on Ad_stop_time is a different issue and stays out of this fix.

In the config parsing, ori is read with getInteger. That returns null when the key is missing, and unboxing null into the int throws. I switch to getIntValue, which gives 0 for a missing key, and I treat 0 as "request no orientation". The value 0 is then saved through LocalSpfUtils. The code that reads ori back should still be checked so that 0 is really ignored and not taken as a real orientation.

Tests should cover two cases: a top banner entry arriving while topBannerView is null, and a config with no orientation key. Both should run without an exception, and the second should store ori as 0.